The push plugin reports failures to callers as bare integers: 40100/40101 for adding an alias, 40300/40301 for removing one, 40500/40501 for setting tags, 40700/40701 for removing tags, -2 for exceptions, and 30100 with -2 when callSpecialMethod throws. Nothing ties these numbers to their meaning, and the same codes are repeated by hand across the account, invite, analytics and core SDK classes. Every failure path should use the shared, named status codes that callers rely on, so the codes stay consistent across plugins. The values that callers receive must not change.

Right now every failure path in the push plugin builds a CallbackStatus by hand and passes literal integers to setMainStatus and setSubStatus. Each push operation has two failure branches. One handles a channel that does not support the operation: 40100/40101 for addAlias, 40300/40301 for removeAlias, 40500/40501 for setTags, 40700/40701 for removeTags. The other handles an exception inside the call and pairs the same main code with -2. The callSpecialMethod catch path sends 30100 with -2 to onCallFailed. The Chinese message strings explain each case, but the numbers only make sense if you already know the scheme.

The trouble is that these numbers are a contract with SDK users, who switch on them in PushListener and SpecialMethodListener callbacks. That contract is spread as literals across several classes. The 30100/-2 pair for a failed special-method call appears in this class, in GodSDKAnalytics, GodSDKInvite and GodSDK. The -2 "exception" sub-code is reused in every domain. If one place drifts, callers get codes that mean nothing, and no single definition exists to check against.

I'll use named constants grouped by domain inside CallbackStatus: PushStatus for the alias and tag codes plus its own EXCEPTION, and SpecialMethodStatus for CALL_FAILED and EXCEPTION. The other plugins are moving to the same groups, for example SDKStatus, AccountStatus and InviteStatus. I considered private constants in this class, which would be the smallest local edit, but they would just copy the literals again. SpecialMethodStatus in particular is shared by five classes. I also considered an enum, but setMainStatus and setSubStatus take ints and callers compare ints, so an enum would break the public surface for no gain. Nested static int groups keep the wire values and let call sites read as intent. I'll add the PushStatus and SpecialMethodStatus imports at the top so call sites stay short.

The main risk is a constant whose value differs from the literal it replaces, because the swap itself cannot show that. I need to check in CallbackStatus that ADD_ALIAS_FAILED is 40100 and ADD_ALIAS_NOT_SUPPORT is 40101. The same goes for REMOVE_ALIAS_FAILED/REMOVE_ALIAS_NOT_SUPPORT (40300/40301), SET_TAGS_FAILED/SET_TAGS_NOT_SUPPORT (40500/40501), REMOVE_TAGS_FAILED/REMOVE_TAGS_NOT_SUPPORT (40700/40701), and SpecialMethodStatus.CALL_FAILED (30100). PushStatus.EXCEPTION and SpecialMethodStatus.EXCEPTION must both be -2, because callers may treat -2 as the generic exception sub-code in any domain. The messages, the listener null checks, and the runOnMainThread dispatch all stay as they are.

Beyond this class, I need to confirm that every nested group referenced across the plugins exists in CallbackStatus with the right values. That includes the invite group, where names like RESULT_CODE_fail break the naming convention and deserve a second look. Any remaining literal status codes in this file outside these branches should probably be found and converted too, so the class does not mix the two styles. If there is user-facing documentation of the codes, it should point at the named constants.

A test should pin the numeric values, not just the names. For each push operation it should force the unsupported branch and the exception branch and assert that the listener receives the exact main and sub codes it received before, such as 40100 with 40101, and 40100 with -2. For callSpecialMethod it should force a throw and assert 30100 with -2 reaches onCallFailed. A small table test on the constants in CallbackStatus would catch any future renumbering as soon as it happens.